AppLog no longer builds: the logging library it depends on has renamed its package and its message-formatting helper. The class has to compile against the updated library again so that UI, audio-recorder and resource logging keep reaching the installed logger.

AppLog extends LogSetup and wraps LogHelper. Each method (logUi, logAudioRecorder, logRes and probably the others between them) checks that LogHelper.getLogger() is not null and then logs under a tag ("ui", "AudioRecorder", "res"). The message goes through LogHelper.passThrough. The class also imports Logger2 from the logger package. The library now has Logger2 under log and has renamed passThrough to passLogInfo, so the import and those calls no longer resolve. The fix is to point the import at log.Logger2 and call passLogInfo in every method. The null guard stays unchanged, so logging before setup still does nothing.

I could add a local shim that keeps the name passThrough, but that would hide the library's naming and drift again later. It is cleaner to follow the rename. I still need to check the methods in the middle of the class for any remaining passThrough calls, and search the project for other callers of passThrough or the logger package. I should also confirm that passLogInfo behaves the same way passThrough did for a plain String. A test should check that each log method forwards its tag and the processed message to an installed logger, and that nothing is thrown when no logger is set.